Prices written without thousands separators, such as "1234.56" or "12345", are not parsed: because the text doesn't fully match, the conversion gives NaN instead of a number. Such prices are common from some sources and should parse like grouped ones.

The priceRegex used by pricesInServiceShouldBeNumbersNotStrings only allows one to three leading digits before the optional thousands groups (comma, dot or whitespace followed by exactly three digits) and the optional two-digit decimal part. A price with four or more digits and no grouping can't be fully matched, and the comment says that case yields NaN. Letting the leading part be any run of digits fixes this. Grouped forms like "1,234.56" still match, because the digit run stops at the first separator and leaves room for the three-digit groups. The (?!\d) lookaheads and the exactly-two-digit decimal rule stay as they are, so "1,234" is still read as grouping, not as a decimal.

The same pattern appears as priceRegex next to the Garment interface, so I'll change it there too to keep both parsers the same. Tests should check that "1234.56" and "12345" now give numbers instead of NaN, that grouped inputs such as "1,234.56" give the same values as before, and that empty text still gives zero.